The mob class has several names that misdescribe what they hold, which makes its attack and animation logic hard to follow. The tick counter that climbs toward an attack reads as if it measured calmness. The block-throwing cooldown field has a misspelling. The chest-pump roll uses a variable called "perc" that is really a 1-in-N chance. A public method that returns the damage-immunity tag is named like a yes/no check. Please rename these so each name says what it holds or returns, with no change to how the mob behaves.

Each tick, the mob scans for a target and stores it in futureTarget. A counter named isCalmTick is reset to 0 on every scan and whenever pursuit is dropped: the target goes beyond squared distance 400, dies, or the mob is tamed, or the target crouches. It goes up by one only on ticks where the target's speed is above 0.01. Once it passes 100, the mob calls setTarget and commits to an attack. So the number measures how provoked the mob is, not how calm. Someone reading "isCalmTick > 100" would expect a high value to mean the mob is settling down, which is the opposite of what happens. The "is" prefix also suggests a boolean when it is an int.

The other names have smaller problems of the same kind. blockThrowningCooldown is a misspelling of "throwing". It is set to 100 when the mob throws the block beneath it at a target farther than squared distance 50, and it counts down once per tick. In the chest-pump code, perc holds 300 for gender 0 and 1000 otherwise, and it is fed to nextInt, so it is the N of a 1-in-N chance, not a percentage. isImmuneToDamageSource takes no source and returns a TagKey<DamageType> (Registrations.IMMUNITY). hurtServer then checks the tag against the incoming source. Its name reads as a predicate, but it is really a getter. I plan to rename these to provokedTick, blockThrowingCooldown, chestPumpChance and getImmunityTag. I also need to update the comment that calls the counter the "calm counter".

I am choosing a pure rename over the alternatives the code hints at. One option would be to flip the counter so it counts down toward calm. Another would be to turn the immunity method into a boolean that takes the DamageSource. Both would change the logic or the method's contract, and the point here is readability with identical behaviour. Every comparison and constant stays as it is: the 0.01 speed threshold, the "> 100" commit, the 400 and 50 distance checks, the 100-tick cooldown, the 300/1000 roll, and the null check on the tag before source.is.

The fields and the local variable are private, so those renames stay within the file. getImmunityTag is different because it is public. Before renaming it, I need to search the project for callers of isImmuneToDamageSource and, more importantly, for subclasses that override it to supply a different tag. If a subclass overrides the old name, it would compile fine after the rename but silently stop overriding, and that mob would fall back to Registrations.IMMUNITY. Any such overrides have to be renamed along with it, or marked with @Override so the compiler flags the mismatch. Mixins or reflection that refer to the old name would need the same check.

I don't expect anything else to change. Saved data probably does not include these fields, since they are plain transient counters, but I should confirm that no save or load code writes them under a key derived from the old names.

A test should pin down that behaviour is unchanged. The provoked counter should not advance while the target's speed stays at or below 0.01. An attack should start only after more than 100 moving ticks. A scan should reset the counter, and a crouching target, taming, death, and distance beyond squared 400 should each reset the counter and clear the target. The block throw should respect the 100-tick cooldown. Finally, hurtServer should return false for a source carrying the immunity tag, including in any subclass that supplies its own tag.